Editing an existing chat contact does not work end to end. In create mode, a saved contact comes back to the contact list. But when I long-press a contact, change its name and save, the form does not close and the list row is never updated with the new details, even when the server accepts the change.

Saving an edit should behave like saving a new contact: close the form and return the updated contact with its row position so the list refreshes that row. When the server rejects the save, its message should be shown and the form should stay open.

The form decides its mode from the "item-data" extra. It parses that JSON into a ChatContactModel using a j_2 helper and its b method, both unclearly named. A null result means create mode. Otherwise the mobile field is disabled and greyed out, and the user's image is loaded. For the reply, `onSuccessResponse` switches on the connect tag. A non-null id leads to a result intent carrying the serialized contact, plus the position when it is at least zero. A null id leads to `UiUtils.showToast` with the server message and the form stays open. The image requests are built through chains like `Glide.c(this).h(this).p(...).a(g_2.y())`, and their meaning is hard to read.

The edit failure comes from the switch. It matches "chat_contact_create" and "conversation_message_edit", and the second tag reads like it belongs to the message screen, not to contacts. The reply to a contact update probably arrives under "chat_contact_edit". If so, it falls through the switch, nothing is set as the result, and the form stays put. I still need to check in ChatContactController which tag the update request actually uses, and change the case to match it.

While I'm here, I'd rather have this file use the libraries by their public names than keep the unclear helpers. The adapter and the add-button listener that open this form already parse its result with Gson, and the adapter also serializes with it, so the form should read and write with `Gson.fromJson` and `toJson` to stay symmetric with them. For images I'll use `Glide.with(this)`. The edit branch loads the user image with `RequestOptions.circleCropTransform()` and the default image as a placeholder. The create branch loads the default image as a drawable with `DiskCacheStrategy.ALL` and the circle crop. Both branches still hand their builder to `into(image)`. The failure path should go through `UiUtils.showMessage`, and I need to check that its signature takes the same message, context, flag and null arguments.

On edge cases: `Gson.fromJson` returns null for a null string. So opening the form with no extra, as the add button does, still lands in create mode. The position extra defaults to -1, so only a launch that passes a position gets one back. The adapter's long-press callback then writes the returned contact into that row and calls `notifyItemChanged`. A null id must still keep the form open, because the callers treat a null result intent as "nothing saved".

A test should drive the full flow. It opens ChatList, uses its button to reach ChatContactList, adds "Sara" with a mobile and saves. It then checks that the list has one contact whose user id is the current account. Next it long-presses the row, checks that the form shows "Sara", renames the contact to "Sara K" and saves. It should check that the form finishes with a result the list accepts, and that the row shows the new name. That pins down the edit tag, the returned position and the JSON round trip. A tap on the row should also open MessageList for that account.